The badge section of the product list item binding is more verbose than it needs to be. It repeats the visibility setup for the new, vegetarian, spicy and fasting badges twice: once for when a product has a tag and once for when it does not. This makes it easy for the two copies to drift apart when badges are added or changed. The code should be simplified so each badge's visibility is decided in one place. The on-screen behaviour must stay exactly the same.

Right now the bind code reads `product?.tag` into `productTag` and branches on it. When the tag is non-null, each of `newBadge`, `vegetarianBadge`, `spicyBadge` and `fastingBadge` becomes VISIBLE only if its flag is `== true`, and GONE otherwise. When the tag is null, all four are set to GONE. The else branch is just the null case of the same rule. Writing `productTag?.isNewProduct == true` yields false when the tag is null, when the flag is null, and when the flag is false, so it gives GONE in exactly the cases the two branches give GONE today. That means I can collapse both branches into four single assignments.

I keep the explicit `== true` comparison rather than just using the flag. That comparison handles the nullable Boolean and the null tag together, and it makes sure every recycled view still gets its visibility reset to GONE. Otherwise a badge could persist from a previous row. The comment above, which says badges show only when a tag exists, still holds. Nothing outside this block needs to change. A test should bind a product with no tag, one with a tag whose flags are null, and one with mixed true/false flags, then check each badge's visibility. It should also rebind a recycled holder from a tagged product to an untagged one.